The payment selection dialog has two problems. Reopening or reloading it stacks a second set of payment options on top of the first. Tapping an option can then select the wrong method, because the click handling expects the visible rows to line up one-to-one with the current list of payment items. Separately, when the device is not on Wi-Fi (for example on mobile data), the client IP sent with the payment comes out as an all-zero address. Each load should show exactly one set of options, and the IP should be a real address whenever one exists.

Today loadPayItems appends PayItemView rows to mPayItemContainer without removing what is already there. The comment in that method says the click handler assumes child i of the container matches mPayItems.get(i). That only holds while the container contains just this load's views. A second load therefore breaks the index mapping and duplicates the rows on screen. The fix is to call removeAllViews on the container at the start of each load and update the comment to match. Whether mPayItems itself is reset on each load still needs a look, because the index correspondence depends on both sides being fresh.

For the IP, the current code reads WifiInfo.getIpAddress and formats the integer. When Wi-Fi is not connected that integer is 0, so formatIp probably yields an all-zero address. I'm keeping the Wi-Fi path as it is. Only in the zero case do I walk NetworkInterface.getNetworkInterfaces and return the first non-loopback Inet4Address. I skip IPv6 because the formatted Wi-Fi value is IPv4 and the backend probably expects that shape. If the enumeration is null, finds nothing, or throws SocketException, I return the original formatted string, so behaviour is never worse than now. Picking the first matching interface is a heuristic; on devices with VPNs it may pick a tunnel address, which I accept.

A test should confirm that loading twice leaves the container with exactly as many children as payment items. It should also check that a zero Wi-Fi address falls back to an interface address or to the old string.